In BannersFromStartTest, the MainActivity that each test starts from the splash flow is never torn down. It stays in the resumed state after the test finishes, so its banner loading, timers or other work can outlive the test and leak into later tests. Each test should clean up the main activity it launches, the same way the ad CMS stub is already closed.

The helper that drives the splash screen builds MainActivity from the intent the splash starts, calling setup() and then get(). It keeps only the activity and returns its ad_container view. The controller is dropped, so nothing ever moves that activity past resumed. tearDown closes the AdCmsServer stub and clears AdCmsServer.URL_PROPERTY, but the activity, and whatever banner loading it kicked off, stays alive. That state can probably bleed into the next test or hit a server that is already closed.

I will keep the ActivityController<MainActivity> in a nullable field instead of discarding it. The helper still returns the same container from main!!.get(). In tearDown I will call pause, stop and destroy on the controller before closing the CMS, so the activity shuts down while its backend still exists. Because the field is nullable and the call is null-safe, tests that never reach MainActivity tear down without errors. I am not adding a new assertion. The existing banner tests should still pass, and tearDown should now run cleanly.